The foreground tracker reports the app going to background or foreground only when MainActivity stops or starts. Moving to another activity looks like backgrounding, and time spent in other activities is missed. The user-state sync needs true app-wide foreground and background events.

Right now ForegroundTracker's onStop and onStart match the owner against MainActivity and emit a Once-wrapped BACKGROUND or FOREGROUND event into mutableEvents. Any other owner falls through the when and emits nothing. So whether the app counts as visible depends on one screen. Opening a second activity over MainActivity stops MainActivity and fires BACKGROUND while the user is still in the app. The sync monitor that now wraps UserStatesSyncScheduler takes a ForegroundTracker, so these false events would drive sync at the wrong moments.

I could track started activities myself with a counter, but the process lifecycle already gives that meaning. It stops after the app's last activity stops and starts with the first one. So I match on ProcessLifecycleOwner instead of MainActivity. For that to work, the tracker has to be observing ProcessLifecycleOwner.get().lifecycle. I still need to check where it is registered, and whether MainActivity still adds it as an observer, since MainActivity's events would now be ignored. A test should send the process owner through start and stop and expect FOREGROUND then BACKGROUND. It should also expect no event when an activity owner is passed in.